The player fragment's history list setup loads its divider drawable and its list-empty typeface through calls into an unclear internal helper, `F.f_2`. One of them passes a bare seven-argument list of flags and a throwaway `TypedValue`. Nobody can tell what these calls do or whether they follow platform behaviour, and the `TypedValue` import and thread-local exist only to feed them. We want both resources loaded through the standard, documented AndroidX resource APIs. The fragment should behave the same but be readable and maintainable.

Right now, while it sets up the list, the fragment pulls a `ThreadLocal<TypedValue>` from `F.f_2.a` that it never uses. It then calls `F.f_2.a_2.a(resources, 2131231039, null)` to get the divider drawable. Later it calls `F.f_2.a(context, 2131296256, new TypedValue(), 0, null, false, false)` to get the typeface for the adapter, but only when the context is not restricted. These look like the internals of a compat resource loader reached directly, which probably means `ResourcesCompat`. The positional booleans and the zero style argument are impossible to check at a glance.

I'm switching to `ResourcesCompat.getDrawable(resources, id, null)` and `ResourcesCompat.getFont(context, id)`. These are the public entry points and take care of caching and theming themselves. I'll leave the existing null check on the divider in place, so a missing drawable still throws `IllegalArgumentException`. The `isRestricted()` guard also stays, so a restricted context still gives a null typeface. `getFont` can throw `Resources.NotFoundException` if the font is missing. I need to check that the old helper's arguments didn't quietly swallow that case. If they did, behaviour would change in that one spot.

With those calls gone, the unused `ThreadLocal` local and the `android.util.TypedValue` import can both go. I'll add the `androidx.core.content.res.ResourcesCompat` import. Other places in the project may still call `F.f_2` the same way and deserve the same cleanup. I'll search for them before deciding whether the helper itself can be removed. A test should check two things: the divider decoration is still attached with the resolved drawable, and the empty-list adapter gets a non-null typeface on a normal context and null on a restricted one.